The type passed to the compare actions and single-key repository operations is named `FileEntry2`. The name is unclear and says nothing about what the object represents. It should carry a descriptive name that reads as a file within a repository, and every signature that accepts it should use that name consistently.

Right now `IndexVsHeadCompare` takes a `FileEntry2` in its constructor, passes it to `RevisionCompare`'s constructor, and overrides `doCompare(FileEntry2, LocalRepository, ActionContext)`. The sibling compares (`WorkingTreeVsHeadCompare`, `WorkingTreeVsIndexCompare`) follow the same pattern, while `WorkingDirectoryCompare` passes it to `AbstractRevisionCompare` and overrides `doCompare(FileEntry2, Session3, ActionContext)`. So do the `process` overrides in the single-key operations such as `ResetHardTask`, `UpdateRefTask`, `FetchRefsTask` and `MergePullRequestAction`. The name `FileEntry2` is unclear. I want these signatures to say what the argument is: a file in a repository. That means renaming the type to `RepositoryFile`, not adding a wrapper or an alias.

This is a pure rename, so behaviour stays the same. The log message and the rest of `doCompare` are unaffected. Because `doCompare` is abstract in `RevisionCompare` and overridden here, the base class and every subclass have to change together, or the `@Override` breaks compilation. The same applies to `process` in the `SingleKeyOperation` subclasses. Casts such as `(FileEntry2)null` in `WorkingDirectoryCompare` need updating too. The test to rely on is that the whole project compiles and the existing compare and operation tests still pass unchanged.